In the web view page with map navigation, a failed Baidu location fix is still stored as the current position. The navigation start point can then be junk coordinates. The location client also keeps running after the page is torn down, which wastes battery and leaves the callback pointing at a dead fragment. Navigation should only start from a real fix, and location updates should stop with the page.

Right now onReceiveLocation accepts every callback. It assigns bdLocation to currentLocation, rebuilds opMenuTextArray, and when an addressEntity exists it goes on to the navigation menu. The Baidu SDK also calls this method for failures, and those carry error loc types with meaningless coordinates. That result is later passed into CommonTools.navigation as the start point. The fix is to return early for a null location or for any loc type other than TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. That keeps the last good fix, or none at all. Checking the coordinates for zero would be weaker, because the loc type is the SDK's own success signal.

In the teardown method that already stops uhfrScanUtils, I unregister myLocationListener and stop locationClient when it is non-null. That way no callbacks arrive after the page is gone. Inside the anonymous item-click listener, the bare name addressEntity is ambiguous to a reader, so I read it explicitly as BaseWebViewFragment.this.addressEntity. A test should check three things: an error loc type leaves currentLocation unchanged, a GPS fix updates it, and after teardown the listener is unregistered and the client is stopped.